The prize-coupon request helpers still use the old request base class, the old service factory and the old result-checking helper, and they import their model classes from packages where those classes no longer live. The other service interfaces (orders, pay, share, ads) are being moved to one shared request base and to the same service factory. This file needs to follow, so it compiles and sends its requests like the rest. The post-payment prize flow must keep working as it does now: the prize query is sent only after payment confirmation emits, errors reach the subscriber as items, and callbacks come on the main thread.

Today `PrizeCouponRequest` extends `RequestParamsUtil`. `requestPrizeCoupon` builds its body with `buildRequestMap` and hands the `cmd` observable to `subscribeSafely`. `requestStorePayPrizeCoupon` first calls `IPay.confirm`, then sends the `queryActivity` request inside a `flatMap` with `productId` 0, `activityType` set to `ACTIVITY_TYPE_3` and the user id. It does not read the confirm response. After that it runs `RequestParamsUtil.toResultFunc()`, maps errors with `NetHelper.ErrorMapper` and observes on the main thread. Every service here comes from `ApiClient.create`, while `IPay` and `IOrder` already use `create2`. `PrizeAfterPayDao` and `StorePayResultDao` are imported from `pay.model`.

The need comes from a wider consolidation. `IPay`, `IOrder`, `IShare` and `IAds` are switching their request classes to extend `UrlUtil`, calling `subscribeSafely` and getting their services from `create2`. `StorePayResultDao` now lives in `store.model`, as the `IPay` imports show. I am also moving the `PrizeAfterPayDao` import to `order.model`; I should confirm that is where the class actually sits.

I could keep a thin `RequestParamsUtil` shim so this file can stay as it is. But every other interface is moving off it, so pointing this one at the shared base is simpler than keeping two parallel hierarchies. Here that means extending `UrlUtil`, keeping `buildRequestMap`, `buildParams` and `subscribeSafely` as inherited calls, and replacing `toResultFunc` with `UrlUtil.checkHttpResult()`. I need to check that `checkHttpResult` does the same check as `toResultFunc`: it should turn a failed `BaseResp` into an error, which `ErrorMapper` then turns into an item. I also need to check whether `UrlUtil` still provides `buildRequestMap`. The final `subscribe` probably no longer type-checks against the generic type that the chain produces after `checkHttpResult` and `onErrorReturn`, so I cast the subscriber to the raw `Subscriber`. The cast hides any real type mismatch, so the subscriber's declared type in the parameter list still needs a look.

Every `create` in this file becomes `create2`, including the one inside the `flatMap`. Otherwise confirm and the prize query could go through differently configured clients. I still need to check what else in the project calls `RequestParamsUtil`, `toResultFunc` or `create` against these interfaces. A test should check four things. The query is sent only after confirm emits, with `activityType` 3, `productId` 0 and the user id. A failed confirm or query response reaches `onNext` as an error item and not as `onError`. The callback runs on the main thread. `requestPrizeCoupon` still sends only its own query, with no confirm call before it.